Visibility calls across the dialogs pass raw numbers like 0, 4 and 8 instead of the named View visibility states, with comments explaining what each number means. Readers must decode these by hand. The code should state the intended visibility directly, with no change in behavior.

In WallpaperDialog's download task, onPreExecute calls ViewUtils.setVisibility(loaderView, 0) and onPostExecute calls it with 4. Comments sit beside the calls to say that 0 is View.VISIBLE and that 4 is View.INVISIBLE, chosen so the loader keeps its layout space. The numbers are correct but opaque. The first comment exists only to translate its number, and the comments could drift from the code. Switching to View.VISIBLE and View.INVISIBLE makes the first comment unnecessary. I trim the second to keep only the layout rationale, since that is what explains choosing INVISIBLE over GONE.

The values are identical, so behavior does not change. The same cleanup applies to StickerDialog2, RandomStickerDialog, ConfirmDialog, FramesDialog, RandomPhotoDialog, CheckChangeHandler and UiRunnable, so every call site reads consistently. UiRunnable needs an android.view.View import. I should check that each other file already imports View. There is nothing new to test beyond existing loader show/hide behavior.